The mission and dungeon classes build their 2D map grids through reflection, using a dims array, a cast, and an import of java.lang.reflect.Array. That is noisy and harder to read than it needs to be. The grids should be plain typed 2D arrays with the same [width][height] shape and the same indexing.

In MoonbaseAssault the map grid is built by putting d.getMapWidth() and d.getMapHeight() into an int array. That array goes to Array.newInstance with MapSquare.class, and the result is cast to MapSquare[][]. The same pattern shows up in EscortMission, DefendTheBase and AbstractDungeon. The element type and rank are fixed at compile time, so reflection buys nothing. It only adds a temporary dimension array, an unchecked-looking cast and an extra import. The array creation expression new MapSquare[d.getMapWidth()][d.getMapHeight()] produces the same rectangular array of nulls with the same first dimension (width). Because of that, the existing loops that fill map[x][y] stay valid.

I replace each reflective call with an array creation expression, drop the temporary dimension arrays, and remove the now-unused java.lang.reflect.Array import from each file. Other uses of Array in these files still need a check before the import goes. Behaviour should not change. A map-generation test should still produce a grid of width by height with every square populated at map[x][y].